The provider factories that build API services still call the HTTP client and Retrofit builders through single-letter members: b() on the shared client, a(...) for the interceptor, b/c/d for the three 60-second settings, a direct write to field b, and c() to build. The factories also implement dagger.internal.d. Nobody can tell from reading which timeout is which, or what b and c do, so every review and change to these factories is guesswork. The wanted outcome is that these factories read in the libraries' named API, with the same behaviour as today.

Today, for id 1, CallbackFactory takes a builder from RemoteClients.httpClient via b(). It adds HeaderInterceptor.INSTANCE with a(...) and calls b, c and d with 60 seconds each. It then constructs an OkHttpClient from that builder and copies RemoteClients.retrofit into a new Retrofit.Builder. It assigns the client to field b, builds with c(), and creates MediaApi. Ids 0 and the default are untouched. The factory interface is dagger.internal.d. None of these names say what they do, which is the whole problem.

I'll rename each call to its meaningful counterpart: newBuilder, addInterceptor, connectTimeout, readTimeout, writeTimeout, client(...), build(). The interface becomes dagger.internal.Factory. On the same terms, the shared fields become RemoteClients.okHttpClient and HeaderInterceptor.jsonHeadersInterceptor. I'll copy the Retrofit builder through retrofit.newBuilder() instead of the copy constructor, and set the client through client(...) rather than writing a field. The order of b, c, d mapping to connect, read, write is the probable reading, and I'll keep 60 seconds and TimeUnit.SECONDS for each. I'm keeping new OkHttpClient(clientBuilder) as is, since that is a direct constructor and reads fine.

SupportedHostsFactory, RemoteServiceFactory and NetworkFactory need the same treatment, and ApiServiceFactory2 also gets renamed to AdsExtrasFactory. The renamed fields and interceptor constants have to match their declarations elsewhere, and those still need a look. A test should pin down that each call builds a fresh client with the interceptor and all three 60-second timeouts. It should also check that the shared Retrofit is left unchanged, and that a MediaApi still comes back non-null.